The "Weitere Werkzeuge" entries for Restaurant & QR-System, Alle Tavolo Werkzeuge and Hilfe open pages on a reserved example domain instead of the live service. Tapping them loads nothing useful, and the signed-in session cannot carry over. They should open the restaurant ID management, index and help pages on the real production host, signed in, like the app's other web tools.

In the tools section of the page builder in MainActivity, the three entries call openTool with fixed addresses on a reserved example domain. That domain never resolves to the real service, so the web editor has no working page to load. The session cookie the editor sets is probably scoped to the production host, so even a reachable page would not see the user as logged in. The fix is to point restaurant_id_management.php, index.php and hilfebereich.php at the production host and keep the paths, titles, subtitles and icons as they are. I am not adding a shared base-URL constant here. The literals appear in several places, and keeping this change small avoids touching openTool or the editor.

ManagementUi has the same kind of problem: its "Speisekarte öffnen" button only opens menu links whose prefix matches another example host, so real public_menu links do nothing. Its prefix needs the production host too. A Robolectric test should tap each tool entry and check that it starts DesignEditorActivity with the exact tool_url extra. It should also check that the editor stays open, that the session's PHPSESSID is in the cookie for the production host, and that the WebView loads that URL.